Match rule codes are written as bare integers (1, 2, 3, 8, 9, 12, 14) in switch statements across the team-match screens and in StringUtil. The SDK check is also a bare 11 instead of the Honeycomb constant. Nobody can tell which golf format a case handles without reading comments, and a typo in one copy would go unnoticed. The rules should be referenced by meaningful names everywhere, with no change in which screen or rule text each code selects.

In this leader activity, the switch on the match rule sets tv_rule from matchRuleList. Codes 1, 2 and 3 map to entries 0 to 2, and 8 and 9 map to entries 3 and 4. Any other code leaves the text unchanged. The same literals are repeated in the live, analysis, ranking and matrix screens and in StringUtil, each with a comment explaining them. I'm adding a MatchRuleEnum holder with constants: PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B. I'm not using a real Java enum because matchRule arrives as an int, and a `case` label needs a compile-time constant. Static final ints keep every switch valid without adding a conversion step. The Build.VERSION.SDK_INT < 11 checks become Build.VERSION_CODES.HONEYCOMB for the same reason. The constant's value is 11, so the condition is unchanged.

The main risk is mismatching a name and a number. StringUtil orders 14 before 12 when indexing positions 5 and 6, so HOLE_P_2T4P4B must be 14 and HOLE_P_4T4P4B must be 12. A test should feed each of the seven codes through StringUtil's rule-text lookup and the navigation switches, and check that each returns the same array entry or target activity as before. It should also check that an unknown code still gives "" or the hint dialog. Other files probably still use literals and need a look.